The cart state builder still references Kotlin runtime classes directly: the six-argument function interface, the null-safe equality helper and the string blank check. The rest of the code is moving off those runtime classes and onto the project's own helpers, and this class should follow without changing behaviour. The declared type of the cart total also does not match the price value it is given. The UI state must stay the same as today. Hidden products are still filtered out, blank search words are still ignored, and the total stays null when there is no order or no total sum.

CartStateBuilder extends ArityContinuation2 and implements Kotlin's Function6. In invokeSuspend it uses Intrinsics.areEqual to drop only the product cards whose hidden flag is exactly Boolean.TRUE. It uses StringsKt.isBlank to throw away empty words after StringUtils3.split breaks the lowercased query on SearchTokens.SEPARATORS. Of the Kotlin imports, only Continuation has to stay. The sibling lambdas are being moved the same way: Function4 and Function3 go, and so do Intrinsics, StringsKt, CoroutineSingletons, EmptyList and the other kotlin.* helpers. This file has to match them so the project stops depending on those classes.

I'll implement the project's six-argument interface instead of Function6. I'll call the project's null-safe equality helper instead of Intrinsics.areEqual. For the blank check I'll use StringUtils3.isBlank, since StringUtils3 already does the split here. Two points need care. The equality call must stay null-safe, so that a null hidden flag still counts as visible. isBlank must treat whitespace-only tokens as blank, just as before. I should also look at how the other arities were declared, so the invoke signature lines up with the six-argument interface.

In both places where the total is worked out, the local total is declared as Amount3, but it is assigned totalSum.price. That value is probably a Money and not an Amount3, so I'll declare it as Money. Its else branch still needs a check, and so does whatever consumes total afterwards, to be sure both still accept it.

Tests should cover several cases. Cards with a TRUE hidden flag are dropped, while FALSE and null are kept. A query with runs of separators produces no empty words. The total is null with no order and with an order that lacks totalSum, and it equals the price otherwise.